The page-cache loader and nearby UI classes name their AdManager field "store" and a local "pageStore". Other holders use names like "$listState" for a NavController, and "$selectedKey" / "$title" for a selected-title state and a chapter. These names hide what the objects are, which makes the code hard to read. The names should match the real types and roles, with no change in behaviour.

PageCacheLoader keeps an AdManager in a field called store. In invokeSuspend it copies that field into a local called pageStore, checks adState.loadedAd.getValue() against null, and calls AdManager.loadAd only when nothing is loaded yet. create builds a fresh loader from the same field. Nothing here is a store, so both the field and the local become adManager, and the class comment says "adManager" too. I rename rather than add wrappers or aliases. The field is public, so any outside reader of loader.store has to move to the new name. NavHostContent builds these loaders, but from its own field, so it needs its field and local renamed to match.

The same confusion appears in AnimatedTitleContent and BookListContent. There a NavController sits in $listState, and a plain title/chapter string or selection state carries key-style names, so I rename those fields and parameters as well. Behaviour must stay identical, including the null check before loading and NavHostContent forcing branch 3. Existing tests should probably just pass after the field references are updated. A compile check across callers of the public fields still needs a look.